The goal code carries explicit casts that the compiler would apply anyway. One example is the `(double)` on `ALERT_RANGE_Y` when the alert box is built in `HurtByTask.alertOthers`. These casts add noise and hide the real arithmetic. They should go, and behaviour should stay exactly the same.

In `alertOthers`, the alert box comes from `AABB.m_82333_` on the mob's position and is inflated with `m_82377_(range, (double) ALERT_RANGE_Y, range)`. `range` already holds a double, and `m_82377_` takes doubles. That means `ALERT_RANGE_Y` is widened implicitly whether or not the cast is written. The comment says the vertical reach is 10 blocks. Dropping the cast leaves the box the same size and leaves the lookup by runtime class unchanged. The same cleanup runs through the sibling goals. Examples are the null casts, the `ItemStack` and `ItemLike` casts (along with the import that becomes unused), and the int-to-double casts in `FollowGoal`.

I need to watch for places where a cast changes the meaning, not just the style. One case is an int product that could overflow before it is widened. Another is an overload that picks a different method once the cast is gone. The `startDistance * startDistance` comparisons in `FollowGoal` need that look. Here, widening the constant at the call is harmless. A test should confirm that `alertOthers` still finds the same set of mobs, 10 blocks up and down and `range` horizontally.